The test helpers that read a list's rows only see the rows the ListView has actually laid out as children. A list in a dialog, or one that is not laid out in Robolectric, reads as empty. Tests for the balance dialog and the day's transactions need each row's text and its view, including colours, for every item.

Right now Rows idles the main looper and then walks list.getChildCount(), reading text from getChildAt. The click helper takes the matching row view the same way. Children only exist once the ListView has been measured and laid out. In Robolectric that may not happen, for example in a dialog's list or before a layout pass, so rows come back missing and getChildAt can return null. I would rather ask the adapter directly. Calling getView(position, null, list) builds a fresh row for each position up to getCount(), and that does not depend on layout or scrolling.

I'll put this in a small Row(list, position) helper. Rows and the click helper will use it, and tests can also call it to check a row's background colour. A list with no adapter yet has to yield an empty list rather than throw. Clicking a freshly built row may not reach the list, but the existing fallback to performItemClick still covers that. The new tests should pin down the balance dialog's texts and the order, text and colour of the day's transactions.